Across the UI code, activity results are set and checked with bare integers such as -1 and 0, and comments are needed just to explain them. Readers have to remember which number means OK or cancelled. Every such result should use Android's named result codes, with behaviour unchanged.

In QuickSaveResultRunnable, a successful save builds an intent with the note guid and the NOTEAPPDATA_VALUE extra. It then calls setResult(-1, intent) on the fragment's activity, and a comment explains that -1 means success. The value is correct, since -1 is Activity.RESULT_OK. But the magic number forces readers to rely on the comment. The same pattern is used in many places: the quick-save variants, the map pin drop and location task, tag editing, uploads, the web auth client, the notebook pickers and the gallery's onActivityResult check.

I will replace -1 with Activity.RESULT_OK and 0 with Activity.RESULT_CANCELED, and import android.app.Activity where the class is not itself an activity. Inside EvernoteActivity subclasses I can use the inherited RESULT_OK without qualifying it. I'll shorten the comment so it keeps only what the constant doesn't say: the result carries the new note's guid. The integer values are identical, so a test only needs to confirm that callers still receive the same result code and the note_guid extra after a quick save.